The badge list repository no longer compiles. The shared APIs it calls have changed shape: the badge factory's parameter is named differently, the search result wrapper no longer takes ride, POI and livetrack slots, and the region-in-bounds search now takes a required text term. The repository should build again without changing what it returns.

Right now the repository builds a `LocalBasicBadge` with a `badge =` argument. It builds a `TFSearchRepository.SearchItemWrapper` that passes `userRide`, `poi` and `livetrack` as null and gives the activity type as a bare positional `0`. It also calls `searchRegionsInBounds` with `text = null`. Those signatures have moved. The factory parameter is now `api`, the wrapper has dropped the three unused slots, and the search takes a non-null `term`. The fix is to follow the new signatures. Because the wrapper's field list shrank, I name `activityTypeCode = 0` instead of passing it by position, so it can't slide into the wrong slot. The three removed slots were always null here, so dropping them changes nothing.

The one thing that needs care is the search. A null text used to mean "no filter". I'm passing an empty string, and I probably need to confirm that `searchRegionsInBounds` treats `""` as "match all regions near the location". If it does, nearest-region lookup behaves as before. A test should check that the empty term still returns regions, and that the wrapper carries the nearest region's lat/lng with activity type 0.